The skeleton placeholders are built through several different local wrappers, each with its own name and method vocabulary. Some are cryptic short-named helpers, and some use renamed builder methods. Every screen should use the skeleton library's own Skeleton entry point and its standard builder calls. That keeps placeholder setup consistent and readable.

In HomeLiveGoodsFragment, initSkeletonScreen builds the placeholder over goodsVp through SkeletonBinder.bind and then calls .layout(...) for the skeleton layout. Other screens reach the same kind of builder through SkeletonBinder, through a helper with single-letter methods (hl.b, .j, .i), or through a local Skeleton type with shimmerColor and layoutRes. Those are four vocabularies for one concept, and the short-letter one is unreadable. I'll import com.ethanhua.skeleton.Skeleton and write bind, load, duration, color, angle and show. That matches what GoodsDetailFragment and HomePageFragment already call after bind, so this file only needs the layout-to-load rename. The duration, color and angle arguments stay the same.

Every file that imports the old wrappers has to move together. That includes SaleRemindFragment's helper signature, which becomes RecyclerViewSkeletonScreen.Builder. Once nothing references the old helpers, they can probably go, but that still needs a look. A test should confirm the skeleton shows over the pager on creation and hides when the first label response arrives.